Fragments built on ScopedFragment reach the loading dialog helper only through a getter method. That reads awkwardly from Kotlin, and it does not match how HomeActivity is gaining direct property-style access to its own loading dialog. Fragment code should be able to use the helper as a plain property instead.

Right now ScopedFragment keeps a private lazy `activityHolder` that resolves a LoadingDialogHelper through DependencyProvider(3, this), and the only way in from outside is `getActivityHolder()`. I want callers to use the property directly. The simplest move is to make `activityHolder` itself public with an explicit LoadingDialogHelper type and drop the getter. Keeping both would leave two names for the same thing. The explicit type matters because a public lazy delegate should not expose an inferred type.

The other getters stay as they are: `getDialogFactory`, `getNavigator` and `getUrlNavigator`. I'm limiting this to the loading helper rather than converting everything at once. Removing `getActivityHolder()` breaks any caller of it, so I need to find every call site, probably in fragments and helpers, and switch it to `activityHolder`. Kotlin won't synthesize the old getter name for Kotlin callers. Java callers would still see `getActivityHolder()` as the generated accessor. Laziness is unchanged, so the first access still resolves the dependency once. A compile pass across modules is the main check, plus a check that the fragment's loading dialog still shows.